Several shared pieces, probably including the App object, Const, the view models and some data beans, now expose their values as Kotlin properties, not Java-style getter methods. The Kotlin screens still call the old getters (such as App.getRoomActivity() and viewModel.getRoomCategories()), so they no longer compile. Every caller, this main screen included, should use the new property access. Behaviour must stay exactly the same, so the app builds again with no change users can see.

In this main screen the code reads the open room screen through App.getRoomActivity() in three places: the second back press that exits, the "102" multi-login kick-out, and the floating view's close button. It also observes viewModel.getRoomCategories() to fill the right-hand room type grid, and seeds the list adapter from Const.getMyList1(). Probably App, Const and MainViewModel now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() name, so these calls break. I could add @JvmName or keep getter methods so the old calls still work. I would rather make the callers idiomatic, since the other screens move to property access too: roomData, bannerListBean, userInfoData, and bean fields like special_uid and is_real.

The calls become App.roomActivity, viewModel.roomCategories and Const.myList1. roomActivity can still be null, so the ?.finish() calls keep their safe-call form. Other callers need a closer look. The "finally" LiveData name is a Kotlin soft keyword and is written with backticks as `finally`, and PKRecordActivity's old Finally reference moves to that same name. Nothing about the logic should change. The build should compile, and a quick manual check should confirm three things: the double back press still closes the room screen, the 102 kick-out still closes it, and the floating close still closes it and removes the float.